The Moshi JSON adapter for SfsCreateTaskDriverRequiresDto, and its sibling adapters, call Moshi through single-letter method names such as Options.a, moshi.c, writer.n, writer.C, writer.r, reader.o1, reader.F, reader.K, reader.R and reader.J0. These names are not part of Moshi's public API, so the code is unreadable and probably will not compile against the real library. The adapters should call Moshi's real methods while serializing and parsing exactly as before: the same keys in the same order, nulls kept distinct from false, and unknown keys skipped.

Right now the adapter builds its options from six names, "signature" through "contactless", and shares one nullable Boolean adapter across all six fields. toJson writes every key in options order, even when the value is null. fromJson loops on hasNext, dispatches on the index matched against options, skips the name and value when the index is -1, and lets a repeated key overwrite the earlier value. The logic is correct. The problem is that every library call goes through an unclear short name: a, c, n, C, r, o1, F, K, R, J0. Their meaning can only be inferred from where they are used.

The fix is to map each call to the Moshi method it stands for. Options.a becomes Options.of and moshi.c becomes moshi.adapter, which takes a type, an annotation set and a field name. On the writer, n and r become beginObject and endObject, and C becomes name. On the reader, o1 and J0 become beginObject and endObject, F becomes selectName, and K followed by R becomes skipName followed by skipValue. I want a direct one-to-one rename. I don't want to rewrite these adapters through reflection or codegen, because the hand-written form keeps the option order and the branch numbering explicit, and the comments depend on that order.

Several other adapters need the same treatment: the service, drop-off and round-step failure ones. In the service adapter, the null check in toJson currently calls c.n from a gson internal package and then returns. It should throw NullPointerException with the same message, matching this file, and the stray gson import can go. This file already throws, so its null path stays as it is. Any further adapters that use these short names probably need a look too.

Tests should pin down the behaviour across the rename. A round trip should keep all six keys in order, with null written for absent values. An unknown key should be skipped without breaking parsing. A duplicate key should resolve to the last value. Null should stay distinct from false, and passing null to toJson should raise NullPointerException with the "Wrap in .nullSafe()" message.